The scorecard model classes use names that do not match what they hold. PlayerInfo is used as a batsman's scorecard line, yet its fields and getters are called nickname, country, bowlingStyle, role, imageUrl and profileUrl. The batting rows therefore show runs through getCountry(), balls through getBowlingStyle(), and so on. This makes the rendering code hard to read and easy to wire wrongly. The model should describe batting figures in cricket terms so callers read naturally.

PlayerInfo holds a name plus six strings whose names suggest a player profile. Both InningsViewHolder.createBattingRow and ScorecardAdapter.bindBattingRow treat them as a batting line. Country feeds the R cell, bowlingStyle feeds B, role feeds 4S, imageUrl feeds 6S and profileUrl feeds SR. Nickname serves as the dismissal text and drives the "not out"/"batting" typeface check. The data is right; only the names are wrong, so every reader has to keep the mapping in their head.

I'll rename the fields and getters to dismissal, runs, balls, fours, sixes and strikeRate. I'll keep the constructor's positional order exactly as it is, so existing call sites that pass values by position still fill the same slots. Nothing moves at runtime. Reordering the arguments to match the field order is tempting, but it would silently swap values at every caller, so I'll leave the order alone and update the comment that says it differs. The id argument stays unused, as before. Callers in InningsViewHolder and ScorecardAdapter must switch to the new getters. The sibling models LiveMatch and TeamInfo get the same treatment (innings and bowler terms), along with their callers, which probably includes the parsing code that builds these objects.

getDismissal() must still not be null, because the typeface check calls contains() on it, and that match stays case-sensitive. A test should build a PlayerInfo positionally and check that each getter returns the value passed at the matching constructor position. It should also check that a dismissal containing "not out" switches the row to the header typeface.